Every model class in the model package writes its database columns using hand-typed string literals such as "_name" and "_validto". These can drift from the table definitions without anyone noticing. The column names used when writing rows should come from one authoritative source next to the schema, so a typo or rename can't silently break inserts.

Right now StatusMachine.addToContentValues fills the ContentValues with literal keys: "_name", "_status", "_ready", "_start", "_alarmId" and "_statusBookObject". The same pattern repeats in StatusAlarm, BookDay, PreChoice, Panel and the rest. Nothing ties these strings to the column names that the table-creation code uses. A typo in either place only shows up at runtime as a failed insert or an unknown-column error. I want every writer to reference named constants that live alongside the schema in the db package's DbCreator. Each model then imports DbCreator, and the compiler catches misspellings.

Shared columns like the index and validto columns get one constant each, not a per-table copy. StatusAlarm reuses the status-machine alarm-id constant. The constant values must equal the old literals exactly, or existing databases stop matching. The createFromCursor readers probably still use literals and need a look too. A test should insert each model and read it back, proving the keys still match the created tables.